The search screen's keyword list adapter, BindingAdapter2, still depends on the project's own list-binder base and BindingViewHolder, which the search feature is moving off. SearchFragment is meant to register this adapter for Keyword items. It needs to build against the multitype library's item binder and a plain RecyclerView holder, with the same click and bind behaviour.

Right now BindingAdapter2 extends app.list.binder.ItemBinder. Its ItemViewHolder extends BindingViewHolder and overrides convert(data, position), which casts to Keyword and calls bind. onBindViewHolder calls the base's getPosition(holder) and then holder.bind(item). SearchFragment is switching from ItemAdapter to registering BindingAdapter2, and other search code is leaving the shared app-level helpers too, so this binder has to stop relying on them. I am aliasing com.drakeet.multitype.ItemViewBinder as ItemBinder so the class header stays the same. ItemViewHolder will take a ViewDataBinding and extend RecyclerView.ViewHolder(binding.root), exposing binding as a @JvmField.

convert no longer overrides anything, so it becomes a plain method that still forwards to bind. getPosition isn't available in the new base, so holder.adapterPosition takes its place. The result was never used, so it is a no-op read. I still need to check that the rest of the class, including onCreateViewHolder and the click wiring, compiles against the multitype signatures and the broader holder type. A test should confirm that a bound Keyword shows up and that clicking it passes that exact item to onItemClick.